The alerts list is moving its video playback to AndroidX Media3 ExoPlayer, but the data source that feeds alarm clips to the HLS playlist still uses the old player types, so it no longer fits the new playback pipeline. Alarm playlists should play under Media3 exactly as they do now. Each clip named in the generated playlist loads from the cache or is downloaded. A clip that cannot be obtained is replaced by the bundled black clip, so one missing clip does not stop the whole playlist. The data source should also take the same media-file requester that the rest of the alerts screen now uses.

AlarmVideoDataSource extends BaseDataSource with super(true). In its constructor it creates a FileDataSource(false) and a RawResDataSource. On open it looks for the clip in the cache. If the file exists, it copies the incoming DataSpec through a DataSpecBuilder, assigns the mutable uri field to the file's URI, builds the spec, clears isFallback and opens the file source. Otherwise it builds an android.resource URI whose path is R.raw.black1280x720, sets isFallback, and opens the raw-resource source. read then uses the isFallback flag to pick the source that was opened last. getResponseHeaders returns the raw Collections.EMPTY_MAP. The nested Factory implements DataSourceFactory and holds the context, camera id, m3u8 text and a MediaRequester.

The adapter already builds its shared player from androidx.media3 ExoPlayer, MediaItem, MediaSource and SeekParameters. Anything this class hands to that player has to be a Media3 type, so the fix is to port the class onto androidx.media3.datasource and the HLS module. Media3's DataSpec is immutable, and its builder uses setUri instead of a public field, so each branch in open becomes a single buildUpon().setUri(...).build() chain. Media3's FileDataSource has a no-argument constructor, and the raw-resource source is RawResourceDataSource(context). DataSource.getResponseHeaders is typed as Map<String, List<String>>, so I return Collections.emptyMap() rather than the raw constant. BaseDataSource still takes the isNetwork flag, so super(true) stays.

For the Factory, I could implement a plain DataSource.Factory and wrap it with the default HLS data source factory. That wrapper would hand out the same kind of source for every HLS data type, though. This factory carries the m3u8 text, so it probably treats the playlist request differently from the segment requests. Implementing HlsDataSourceFactory directly keeps that distinction available. Its method signature differs from the old interface's, so the create method further down still needs a look to make sure it overrides createDataSource(int dataType) correctly and still serves the playlist as before. The requester type also changes to MediaFileRequester in the field, the constructors of both the source and the Factory, and everywhere they are built. The adapter and the new VideoSnapshoter already use that type.

One edge case is the fallback URI. It has the android.resource scheme, no authority, and the resource id as its path. I need to confirm that the Media3 RawResourceDataSource I depend on accepts that form; if it does not, the URI needs the package name as authority. The file branch passes videoFile.toURI(), which gives a file: URI, and FileDataSource reads the path from it, so that branch should be fine. The isFallback ordering comment still holds: the flag is set before the chosen source is opened, and read depends on it.

Beyond this file, every place that constructs AlarmVideoDataSource.Factory and passes it to the HLS media source has to move to Media3's HlsMediaSource.Factory. The callers also need to supply a MediaFileRequester instead of the old requester type.

A test should cover three cases. When the cached clip exists, open returns the file's length and read returns its bytes. When the clip is missing, open succeeds against the black raw clip, and reads come from that source rather than the file source. getResponseHeaders should return an empty, correctly typed map. Finally, the Factory should yield sources that a Media3 HLS media source can play through a generated playlist that mixes present and missing clips.